The visitor campaigns feature only works for portals that have the Zoho Campaigns integration (id 6 in the portal's integration list). A portal that has MailChimp instead (id 10, in its own forms) gets no campaigns tab in the visitor history details, and its campaigns' mails cannot be opened, even though the visitor data carries them. MailChimp users should see the campaigns a visitor was sent, with each campaign's status, and be able to open a campaign and read its mail content, just as Zoho Campaigns users can.

Today the campaigns tab in the history visitor's details shows up only when the portal lists integration 6. The test's class comment says so, and its history campaign test drives that path. It signs in, opens the details, waits for the campaigns tab and a "Spring sale" row with "open" status, then waits for the real-time connection. It clicks the row, lands on `viewCampaignFragment`, and waits for the web view to load data that merely contains "Twenty percent off". The fake `CampaignsEndpoints` answers the campaign content request over the real-time channel, and the test checks that only "c-7" was asked for.

MailChimp campaigns reach the app in the same `zcampaign` block of the visitor's `vhinfo`. The app probably gates the tab on integration 6 alone and asks for content as a Zoho Campaigns request only. So a MailChimp-only portal never sees the tab, or it asks for the wrong kind of content. The app-side fix goes in other files. That means the gating check, and probably the content request, which has to carry which service the campaign belongs to. I still need to look at how the real-time request names the service before I settle the fake's wire shape.

On the test side, the fake endpoint has to speak for either service. Rather than write a second fake, I'll give `CampaignsEndpoints` the service's name in its constructor: "ZohoCampaign" for the existing field and "MailChimp" for the new one. It then answers only requests for its own service. If the app sends a MailChimp campaign out as a Zoho Campaigns request, the MailChimp fake stays silent and the test fails, which is what I want. The new test registers its fake with `app.wms.add`. It also clears the screen portal's integrations and adds only "10", so the test shows that integration 6 is not needed.

The steps from sign-in to the shown mail are the same for both services, so I'll pull them into one helper, `openMail`. It takes the fake, the campaign's name and its status, and returns the mail content shown. Both tests then read as one assertion on the content plus one on which campaigns were asked for. The failure message about campaigns asked uses the fake it is given, not the field, so a MailChimp failure reports the right calls.

I also want the content assertion to be exact rather than a `contains`. The helper cuts out the text between the `zsiq-prev-content">` marker and the last `</div></div>`, and each test compares that with the stored HTML exactly. That pins down that the mail body passes through unchanged inside the preview wrapper. The risk is that any change to that wrapper breaks both tests at once, and I'll accept that. If the marker is missing, `indexOf` returns -1 and the substring comes out wrong, so the assertion still fails rather than passing quietly.

The tests should pin down four things. A MailChimp-only portal shows the campaigns tab. It lists "Welcome series" with its "open" status. Clicking the row opens the campaign view showing exactly "<p>Welcome aboard</p>". Exactly one content request goes out, for "m-4". The Zoho test keeps its "[c-7]" check, and the live visitor test below is unchanged. The class comment gets a note that MailChimp is integration 10 in its own forms.